The PIN login screen's base activity no longer builds against the shared activity base and UI helpers. Its toolbar type parameter is `Any`, which does not satisfy the binding bound on the no-nav base activity. It calls a content-setting method that the base class does not provide. It references keypad button IDs and old status/navigation bar inset helpers that no longer exist. The login screen, along with subclasses such as the PIN login activity, needs to compile again. It should keep the same keypad behaviour, and its content should still be padded clear of the system bars.

Today `BaseLoginActivity` extends `NoNavBaseBindingActivity<ActivityLoginBinding, Any>`. The base activity now bounds both type parameters to `ViewBinding`, so `Any` no longer fits. In `onCreate` the class calls `setContent { ActivityLoginBinding.inflate(layoutInflater) }`, but the base exposes `setActivityContent`, which stores the binding in `activityViews` and adds its root to the content frame. It then calls `applyStatusBarInsets` and `applyNavigationBarInsets` from the `util` package. Other activities such as the BankID session-expired screen are moving off those helpers to the `applyInsetsPadding` extension in `app.util`. `bindKeypadListeners` wires `button0`…`button9` on the bottom keyboard binding. Those names need checking against the keypad layout IDs, which are now `buttonK0`…`buttonK9`.

The fix is mostly alignment. For the toolbar type I use `ViewBinding` itself. This screen never calls `setToolbarContent`, so no concrete toolbar binding is needed. I considered adding a dedicated empty toolbar binding, but that would create a layout for nothing. I switch the content call to `setActivityContent` so `activityViews` is assigned before the later lines touch `mainPINLayout` and build the zoom animators. I replace the two inset calls with a single `activityViews.root.applyInsetsPadding()` on the same root view, matching the other activities. I still need to check that the new extension pads for both system bars, as the two old calls did, and does not add padding twice.

For the keypad, I only rename the ten digit references to `buttonK0`–`buttonK9`. Each digit still routes to `onDigitEntered` with the same string. The delete button keeps its listener unchanged. Subclasses such as `PinLoginActivity` use `activityViews.bottomKeyboardLayout.fingerprintKey` and the header views. They depend on `activityViews` being ready after `super.onCreate`, so the ordering of `setActivityContent` must stay where it is.

A test should check that tapping each keypad key feeds the matching digit into `pinInput`, and that delete still works. It should also check that the login root gets system-bar padding and that the activity opens without an uninitialized `activityViews`. At minimum, the project has to build with this class and its subclasses.